Tapping the accept button on the update notification crashes the app when no app store can handle the market intent. Failing to open the store should be logged, not crash. Separately, different notifications' Lottie animations collide in the cache and can show the wrong animation.

The accept listener calls startActivity on the internal context with buildMarketIntent() and does not guard the call. On devices with no store app, or where the market URI cannot be resolved, startActivity throws ActivityNotFoundException and takes the activity down. I wrap that one call in a try/catch for ActivityNotFoundException and log it through DebugLog.errorWithThrowable with TAG. I could check resolveActivity first, but that is unreliable on newer Android versions because of package visibility rules, so catching is simpler. ActivityNotFoundException also needs an import. A test should fire the click with no resolvable activity and check that the app does not crash and the error is logged.

In showLottieAnimation, fromJsonString uses the fixed cache key "NotificationLottieCache" for every message. LottieCompositionFactory caches by that key, so once one composition is loaded, other messages probably get it back instead of their own JSON. Keying the cache by message.getCode() keeps each message's animation separate. I still need to check that getCode() is never null and is unique per message. Otherwise the cache would be skipped or still collide.